In the explorer every store item behaves as both a folder and a file, because one link type claims to be both. Code that asks whether an item is a folder (the folder tree, dragging a folder out of it, the company context menu, looking up a child folder by name) gets "yes" for plain files too, and then fails or acts on the wrong thing. Folder listings also include hidden items such as the config folder. A folder's link should be only a folder and a file's only a file. Hidden items should stay out of listings.

Today `Link2` implements `StorageFolder`, `StorageFile` and `Downloadable` at once, and `Link2.of` wraps any `BaseItem` in the same class. So `instanceof StorageFolder` is true for every link, files included. The folder-side methods guard themselves with `item instanceof Folder2` in places like `hasChildren` and `contains`, but the type still promises more than the item can deliver. `childFolder` blindly casts whatever `getChild` returns, so asking for a "folder" whose name belongs to a file hands back a file dressed as a folder. `listChildren` filters only by element type, so hidden entries like the config folder appear too.

I want the type of a link to tell the truth. I'll keep all the shared behaviour in `Link2` and have it implement only `StorageItem` and `Downloadable`. Then `of` picks one of two small subclasses. For a `Folder2` it returns `OfFolder`, which adds `StorageFolder` by way of a folder-link interface. Any other non-null item gets `OfFile`, which adds `StorageFile`. Because the method bodies already live in the base class, the subclasses inherit them and that satisfies their interfaces without copying anything. I could have kept one class and sprinkled runtime checks everywhere. That wouldn't help callers like the tree's drag source or the company menu, which decide by `instanceof`. Two separate classes sharing nothing would mean duplicating every method. Since the base no longer declares those interfaces, the `@Override` markers on the folder and download methods have to go.

`OfFolder` also exposes `getFolder()` returning the `Folder2`, so deletions that need a store folder (DeleteAction) can get one without casting. I'm adding an `of(Folder2)` overload returning `OfFolder` so `forAccount` can return the narrower type and `toFolder` still gets a `StorageFolder`. `toFolder` now casts the ref to `Folder2`, which assumes every `ParentRef` is a folder. That's probably right, but it's worth confirming. `OfFolder` must be public. `OfFile` can stay package-private.

For edge cases, `of(null)` must still return null. The `Folder2` test runs first, and null fails `instanceof`, so ordering the null check second is fine. `createFile` now has to cast its result to `StorageFile`, which holds because a freshly created entry is a file. `childFolder` should return null when the child is not a folder rather than a mislabelled link. `ensureChildFolder` then sees null for a name taken by a file, and I need to check what it does next, since it may try to create a folder over an existing file. `listChildren` wraps each entry once and skips those where `isHidden()` is true, in addition to the excluded types.

Elsewhere, `StoreFs` has `FsFolder` and `FsFile` extending `Link2` directly. Whether they still satisfy the folder and file interfaces callers expect needs a look. Code that casts a `Link2` to `StorageFolder` or `StorageFile` unconditionally also needs checking. The company menu and the folder panel can now rely on `instanceof` and `getItem()`.

A test should pin down the following. `Link2.of` on a folder gives a `StorageFolder` that is not a `StorageFile`, and the reverse holds for a file. `of(null)` is null. `getFolder()` returns the wrapped folder. `listChildren` leaves out hidden children and excluded types. `childFolder` on a file's name returns null.